The page flipper widget misbehaves in several ways. When a screen has more than one flipper, selecting a page on one can throw off which page another thinks it is on after the next swipe. Setting the "flipperappointed" property jumps to a page but leaves the dot indicators stale, and its "already showing this page" check compares against the wrong view. Fast scrolls still flip pages even when flipping is disabled. Touches arriving before gesture handling is ready can crash. Each flipper should track its own page, keep its dots in sync, and respect the flip setting.

The page remembered by setDisplayedView lives in a static `index`, so every flipper in the process shares one slot. When one flipper records a page, another flipper's next stative fling reads that value, resyncs its `currentImg` to the wrong page and resets the slot to -1. The fix is to make `index` an instance field and update the comment that calls it shared. I also want setDisplayedView to assign `index` only at the end, after the `vf == null` early return and after the dots are repainted. Today it stores the value first, so a call made before `vf` exists leaves a pending index that no page change backs.

The "flipperappointed" branch has two faults. It compares `vf.getCurrentView()` with `this.getChildAt(index)`. `this` is the outer FrameLayout, not the ViewFlipper, so the comparison is probably almost never true and the early return never fires. It should compare against `vf.getChildAt(index)`. The branch also calls `vf.setDisplayedChild` directly, which bypasses the dot update and the stored index. Routing it through setDisplayedView fixes both, and the `vf.setDisplayedChild` call inside that method still does the actual switch. An out-of-range value would still fail in `imgviewList.get`, which needs a separate look.

In onScroll, a step larger than 100 px in `distanceX` calls `vf.showNext()` or `showPrevious()` without checking anything. I'm gating both branches on `canFlip`, so this shortcut honours the same switch as the normal fling path. Since nothing else in this change declares it, I'm relying on `canFlip` already being a field, which I should confirm. Adding the check here seems better than removing the fast path, because removing it would change how a quick drag feels when flipping is allowed.

onTouchEvent and dispatchTouchEvent both call `mGestureDetector.onTouchEvent` without a null check. Because dispatchTouchEvent runs for every event before the children see it, a touch arriving before the detector is created throws. I'm guarding both calls rather than moving the detector's creation earlier, since I haven't checked every construction path. Tests should cover four things. Two flippers must track pages independently. Setting "flipperappointed" must move the current dot, and setting it to the page already shown must do nothing. Dispatching a touch before the detector exists must not crash. With flipping disabled, a scroll of more than 100 px must leave the page unchanged.